A restarted file tail input should resume at its saved read position, but today it only does so if the file has new data on the very first poll. If the file waits to grow, the position is lost and data may be reread or skipped.

Right now `first` is cleared at the end of every pass of the outer loop, whether or not anything was read. The reopen path, which calls `reset(first)` when `raf == null || first`, only runs when `limit > fileReadLen` or the reader is ready. So after a restart, if the file has not grown on the first poll, that branch is skipped and `first` still becomes false. When data finally arrives, `reset(false)` runs instead of `reset(true)`, and the restored position is not used.

The flag should mean "the first read of this run" rather than "the first loop pass". So I clear it right after the first `reset(first)` inside the read branch and drop the end-of-loop assignment. After a disappearance or truncation, `readPointer` is already 0, so a later resume from that pointer stays correct. The comments need updating to match. A test should restore a saved position, leave the file unchanged for several polls, then append, and check that reading starts exactly at the saved offset.